On the effect preview screen, tapping the full-player play/pause control can crash the app if the tap comes while the preview is still being prepared in the background. That can happen whenever the effect is slow to load. Taps made during that window should do nothing harmful, even when the user taps more than once. When the preparation finishes, the screen should carry on as usual and show the create-video button. We also want an automated check that reproduces this timing, because it is easy to break again.

SS_Activity_VideoPlay opens with the chosen effect, passed through Parcels under SS_Utils_StringUtils.EFFECT. It probably builds its ExoPlayer and finishes setting up the screen from an AsyncTask, and createVideoBtn only becomes visible once that work is done. The bt_full_player click handler most likely reaches straight into simpleExoPlayer to toggle playback. Until the background work has run, that field is probably still null, so a tap made then throws. I still need to read the handler to confirm exactly what it touches. The fix in the activity should make the toggle do nothing, or stay harmless, until the player exists. A guard in the handler seems simpler than disabling the button and re-enabling it later, because the button's visibility and enabled state are already driven by the setup code. I also have to check that the guard does not leave a stale play/pause state behind, so playback starts normally once the player is built.

The test needs to pin down the exact window, which Robolectric normally hides by running AsyncTasks promptly. I plan to call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so any background work queues up instead of running. Then I build the activity with an intent carrying effect(0) and tap bt_full_player twice, to cover both directions of the toggle. If a tap dereferences the missing player, the test fails with the exception at that point.

Next I run the queued runnables myself and wait, with the class's existing waitFor helper, for createVideoBtn to become visible. That checks that the early taps did not derail setup and that the screen still reaches its normal ready state. This needs new imports for Intent, ApplicationProvider, SS_Utils_StringUtils, ArrayList, Parcels, Robolectric and ShadowPausedAsyncTask. It also relies on the effect(0) fixture this test class already has.